Opening the font sheet before the fonts have been extracted, or the gallery frame sheet when its cut-out folder cannot be created, crashes the app. Both sheets should simply open with an empty list so users can keep working. A test should guard this.

Today FontAdapter assigns whatever listFiles returns from FontExtractTask.getFontsDir. When the folder is missing, that is null. The try only catches exceptions thrown inside the constructor, so the null gets through and getItemCount throws later. GalleryFrameSheet.loadFrames loops directly over listFiles of the SUPERIMPOSE_DIR external folder, so a missing or unmakeable folder throws at once. I want to check the null in both places: keep the adapter's empty array when listFiles returns null, and add no frames in the gallery. Creating the folders up front would not help, because creation can fail, so the null check is the part that actually fixes the crash.

The test in FrameSheetsTest should show a FontBottomSheet before any extraction and assert that R.id.font_list has no children. For the gallery, I can make the folder impossible to create by writing a file named "abchanger" in external storage, where its parent directory would need to go. Then I assert that R.id.bottom_list is empty. This needs the Environment import.